The source item presenter in the studio screen does not fit what the code around it now expects, so the screen doesn't build together with the surrounding changes. The battery indicator it drives now takes a nullable Float level. The source factory may return no source. Callers outside the presenter need to read its source info and lifecycle owner and trigger attaching the source to the preview. The presenter should accept and expose these so the studio screen builds and behaves as before.

Right now SourceItemPresenter takes batteryLevel as a ValueHolder<Float> and sourceFactory as (SourceInfo) -> Source. The battery icon binding now implements ValueHolder<Float?>, with getValue and setValue typed as Float?. So a non-null holder type no longer matches what gets passed in. I'm making batteryLevel ValueHolder<Float?>, which also fits the case where no level is known yet. The factory can't always produce a source, for example when a remote camera descriptor isn't found. So it returns Source?, and the existing source?.also guards in attachSourceToPreview already handle a null source without setting sourceState to null. I still need to check every place the factory result is assigned to the source field, and make sure none of them dereferences it unguarded.

The other part is visibility. sourceInfo, lifecycleOwner and attachSourceToPreview are private today, but the new interactor extensions and the studio code probably need them from outside. Making them public is simpler than adding forwarding methods. I'm also importing the remoteCameras, previews and sourceSettings extensions and the toSource mapping on SourceSwitchAction, so the body can use those names rather than reaching into the services directly. A test should pin down three things. A null from the factory leaves sourceState untouched. A null battery level is accepted. Calling attachSourceToPreview from outside sets sourceState to the current source.